Exchanging one coin for another credits the full converted amount, with no exchange fee taken. The wallet should deduct a 0.1% fee from whatever the exchange credits. Each balance the user can withdraw afterward should reflect that deduction, so the books match the fee the exchange tab advertises.

Today the KRW-to-ETH exchange in the wallet test credits 2 ETH for 6,000,000 KRW. In the send test, sending 0.5 ETH plus the 0.01 fee leaves 0.49 withdrawable. Nothing is taken for the exchange itself, yet the exchange tab is supposed to show a fee rate of 0.10%. The fix is to take 0.1% off the amount credited. That makes the credit 1.998 ETH, and after the send in the send test the balance is 0.489. The KRW side still drops to 0, and a later exchange of 1 KRW still fails, so the debit stays the full amount spent.

This is backend behaviour, so the stub exchange's exchange handler and its balance bookkeeping need to change. The tests then pin the exact decimal results. The pop-up toast should read "Exchanged 3000000 KRW for 0.999 ETH". The exchange tab test should show 0.10% and check that the quantity it promises equals the KRW actually credited, instead of a recomputed gross figure. Formatting needs a look so that amounts like 0.999 and 0.489 print without rounding or trailing zeros.